A logged-in doctor who comes back after the app process restarts looks logged out. The token and user id are saved to preferences, but the app does not load them on startup. The saved session should be restored at launch without signing in again.

After a successful login, the test already checks that TokenBean and UserIdBean hold the values and that prefs store "userId" (and probably "token"). Those singletons are probably only filled by the login flow. A fresh process therefore starts with them null even though preferences still hold the session. The natural place to load them is the Application's onCreate, which runs before any activity. Restoring inside each activity would duplicate the work and still miss services or early callers.

The test should pin this down. After login it clears TokenBean.token and UserIdBean.userId, calls onCreate on RuntimeEnvironment.getApplication(), and asserts that both values come back from storage. Related no-auth handling is being tightened elsewhere so that an expired token clears the stored copy. That matters here, because restoring at startup must not bring back a token the server has already rejected.